The news-subjects row takes its switch callback as a custom SubscriptionToggleAction interface. Every other callback on these models is a plain Kotlin function type. The row should accept a Kotlin two-argument function (subject, checked state) instead, so that callers can pass ordinary lambdas and function adapters without wrapping them.

Today NewsSubjectsModelBuilder declares subscriptionChangedAction as taking a SubscriptionToggleAction. NewsSubjectsModel stores that type, and its click handler calls onToggle(subject, checked) when an action is set. isSubscribedCheck already takes a Function1, so this one callback is the odd one out. SubjectsComponentBuilder has to pass an object that implements the custom interface. Moving to Function2 matches the rest of the model. It also lets the builder pass any Kotlin function adapter; I plan to use MultiTargetAdapter there. The other option, keeping the interface and having adapters implement it, leaves the mismatch in place.

The builder interface, the generated NewsSubjectsModel_ setter and getter, the base model's field, getter and setter, and the click handler all need to switch together. The handler then calls invoke instead of onToggle, with the same null guard. A test should check that clicking a subject's switch calls the function once with that subject and the switch's checked state at click time, and that a click does nothing when no action is set.